The trades screens build network requests with bare numeric command IDs, such as 68 for deleting a firm login and 67 for sorting firm logins. These numbers are hard to read, easy to mistype, and can drift from the server's command table. Every trades call site should refer to its request by a readable, centrally defined name, with no change in behaviour.

FuturesFirmEditActivity builds two requests. After a confirming dialog, it builds a RequestContext with 68 and sets the account and trade token from TradesManager. When the order is saved, it builds one with 67 and sets a list of beans, each holding an accountID. Nothing tells a reader what 68 or 67 means without looking them up somewhere else. The same pattern runs through the other trades screens: 89, 48, 43, 61, 154, 116, 115, 164 and 54. The RequestCommand class in the network package is the natural home for named constants. I will import it and pass REQUEST_TRADES_DELETE_LOGIN and REQUEST_TRADES_SORt_LOGIN. That is better than adding local constants in each activity, which would scatter the mapping again.

The key risk is a wrong mapping. Each constant must resolve to exactly the integer it replaces, so I need to check the values in RequestCommand, and add any that are missing. The oddly cased REQUEST_TRADES_SORt_LOGIN has to match its declaration exactly. A test should assert that each constant used here equals its old number, so the requests the presenter sends stay unchanged.